The widget sync worker declares its Koin accessor against the app's own `KoinApp` container type from the `container` package, when the `KoinOwner` contract should be satisfied with the standard Koin instance. The worker should compile against that contract so widget refreshes keep working as the DI wiring is cleaned up.

Right now `WidgetSyncWorker` implements `KoinOwner` and overrides `getKoin()` to return `KoinContainer.getKoinApp()`, typed as `container.KoinApp`. The worker is moving away from that wrapper: its `getKoin()` should return Koin's own `org.koin.core.Koin`, which is probably what the `KoinOwner` interface expects. So I'm swapping the import and the declared return type, and leaving the body and `doWork` as they are.

I'm not wrapping or adapting the old type, because the value from `KoinContainer.getKoinApp()` needs to be usable directly as a `Koin`. I still have to check that `getKoinApp()` returns something assignable to `Koin`, and that `KoinOwner` declares that return type; otherwise this doesn't compile. The widget factory also uses `KoinOwner`, so it should agree with this. Compiling the module and running a one-off worker test that resolves a dependency through `getKoin()` should be enough to confirm it.